Several room adapters and dialogs set view visibility with bare integers such as 0, 4 and 8. A reader needs a comment to know what these mean. The visibility calls should say VISIBLE, INVISIBLE or GONE outright. The UI behaviour must stay exactly the same.

In RoomBgAdapter the selection marker iv_select_bg is shown with setVisibility(0) when item.isSelect() is true and hidden with setVisibility(8) otherwise. A comment is the only thing that explains 0 as View.VISIBLE and 8 as View.GONE. The gift dialog and GiftAdapter follow the same pattern, with 4 used for INVISIBLE. Nothing is broken. The magic numbers just make the code harder to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so layout is unchanged: an unselected row still gives up the marker's space.

The comment also changes. It no longer needs to decode numbers. It should explain the real design choice, which is GONE rather than INVISIBLE. I'll do the same in the other files and keep INVISIBLE where the box icon has to keep its space. No behaviour changes, so existing tests should pass as they are. At most, a test could check that an unselected item's marker is GONE.